The screen-flow tests that wait for the next activity to start are flaky. Robolectric keeps one app-wide list of started activities, so a screen started earlier can be taken instead of the one being awaited. The tests should wait for the expected screen specifically, so they pass reliably.

Right now PayOrderTest clicks bt_submit on the shop sheet. It then polls shadowOf(detail).nextStartedActivity until something non-null appears, and only afterwards asserts that the intent's class is PayOrderActivity. nextStartedActivity pops from a list of started activities that Robolectric keeps for the whole app. If an earlier screen is still sitting in that list, the loop grabs it at once and the assert fails. Or, if the awaited screen starts late, the loop takes the wrong intent. FastInquiryTest, InquiryImgDocTest, ExaminationTest, NewMainFragmentTest and InternetHospitalOrderTest all copy the same pattern.

I'll put a shared helper next to waitFor. It peeks with peekNextStartedActivity until the newest entry's component class name matches the wanted screen, then pops it with nextStartedActivity and returns the intent. The check then sits inside the wait instead of coming after it. Peeking means the helper only consumes the entry once it matches. ExaminationTest currently reads nextStartedActivityForResult. Its new call to the helper reads the plain started list instead, and I probably need to check that the pay screen shows up there too. Each test keeps its own checks on extras.